The test classes for the query builder each set up their own builder on a new SALES query in nearly the same way, so the setup code is copied between QueryBuilderClicksTest and QueryBuilderWizardTest. One shared way to get a builder from a layout and a mode is wanted, so the setup stays consistent and is kept in one place.

QueryBuilderClicksTest has a private static builder(layout, mode). It creates a Query from s_qm, runs initQuery with the layout and SALES, and makes a hidden QueryBuilder. It then sets the metadata manager, query context and mode, and asserts that initialize succeeds. QueryBuilderWizardTest repeats those same steps inline, with a fixed three-edge layout and the full SALES measure name written as a literal. Both classes extend QueryBuilderFixture, which already has a static builder(Query, errors). I'll move the layout-and-mode variant there as a package-level static overload. I'll refer to Query by its full name in that method, to match the other overload's signature. This is better than having one test class call into the other, because both tests already share the fixture.

After the move, the clicks test needs neither its private copy nor its Query import. The wizard test's builder(mode) shrinks to a call with its own layout. That changes the measure argument from the literal to the SALES constant, so I'll probably check that SALES holds that same name. The tests should then pass unchanged.